The login screen's tests each repeat the whole walk from the launcher (typing the city, pressing done, catching the started screen) and the form-filling steps. The registration and launcher tests are about to need the same walk, and copying it a third time would let the copies drift. The tests also cover only a successful login and a wrong password. Nothing checks that the "connect" button shows and hides the form, that "forgotten password" and "other city" leave the screen, or what the session holds after login. I want one shared path for these steps, and fuller login coverage built on it.

Today the login test starts the test server in a @Before method. A private loginDeLyon helper builds IndexActivity, types "Lyon" into autoCompleteCountry, fires IME_ACTION_DONE, checks that the next started intent targets LoginActivity, and builds that activity. A static connecter helper clicks connecter, fills txtUsername and txtPassword, and clicks IVEnvoyer. The two tests call both helpers. They then check the started MainActivity and part of the session (name, zonechoisie, ville, and ville2 from UserSessionManager2), or they check the refusal toast and that nothing was started.

The walk from city to login screen, and the filling of the login form, are not specific to this class. The registration tests need the login screen for Lille, and then the login form again once registration is done. The launcher tests want to check the intent the city choice produces. So I am moving both steps into a small package-private helper class that all test classes share. Choosing a city returns the intent the launcher starts. Logging in returns the intent the login screen starts, or null when it starts nothing. Returning the intent rather than asserting inside the helper lets a caller check either outcome. It also means this test no longer asserts that the city leads to LoginActivity. The launcher test takes that check over, along with the VILLE and ZONE extras. Keeping per-class private helpers, as the current code does, would be simpler, but then the same steps would exist three times.

Because every test here starts on the Lyon login screen, I am building it once in @Before and keeping it in a field. The @Before method starts the server and opens the screen. The tests then read as one assertion on what login started, followed by the state checks.

For the successful login I am typing the pseudo as "Alice" and still expecting "alice" in the session. That checks the stored name is the lowercase form and not the raw typed text. I should confirm that this is how the login screen, or the test server's answer, actually treats the pseudo. I am also checking couleuramis as "43A047" and ville2f as "Lille" next to ville2, so that more of what login writes is covered. The wrong-password test gains a check that no name is stored in the session, so a refused login cannot leave a partial session behind. It also moves to assertNull.

Two new tests cover the rest of the screen. The first checks the toggle. The form l1 starts GONE. One click on connecter makes it VISIBLE and hides the inscription button. A second click reverses both. The second test checks the exits. Clicking motdepasseoublie starts MdpActivity. The action_autre menu item, sent through onOptionsItemSelected with a RoboMenuItem, starts IndexActivity. For the menu case I am building a second LoginActivity, so its started intent is read from its own shadow and cannot be confused with the MdpActivity intent from the first screen.

The imports change to match: Intent, EditorInfo, AutoCompleteTextView and EditText go, while View, RoboMenuItem and assertNull come in. The shared helper also carries steps for reaching MainActivity and sections, and for triggering a pull-to-refresh, because other test classes need them. Those classes still need to be updated to use the helper instead of their own copies.